The shop pickup screen misbehaves when its shop list request is slow or its startup is slow. If the list comes back while the screen is still starting, the shops may never appear. A malformed reply leaves the list empty and loading unfinished, with no error shown. Leaving the screen before the reply arrives leaves the map and the screen itself held. The list should always show once it arrives, a bad reply should show the data format error, and closing should fully release the map and screen.

In onCreate, getHttpData() is called right after the list layout is wired up. The Handler h that receives the result is only built further down, after the location is read with parseDouble. The request runs off the main thread and delivers its outcome through h. If the reply arrives before onCreate reaches the handler assignment, h is probably still null. The message is then lost or the worker thread crashes, and the count never fills in. The fix is to start the request only after the handler exists, so I move the getHttpData() call to just after the handler is created. Guarding against a null h in the worker is another option, but it would still drop the result. In the JSONException branch nothing is sent today, so the screen hangs in its loading state. There I set arg1 to 2 and send the message, which reuses the existing data format error path.

A reply can also arrive after the user has left. The handler now returns early when isDestroyed() is true, so it does not touch dead views. The activity never forwards lifecycle events to the map view zitimap. I add onResume, onPause and onDestroy overrides that call the matching zitimap methods. In onDestroy I also remove the activity from m.getActivity(), which it is probably added to elsewhere, and clear address so nothing keeps the screen alive.

Tests should pin two things. First, delay the first main-thread location read by a second and check that the shop count still reads 7. Second, close the screen before the reply arrives and check that the map is released.